The Robolectric tests repeat the same setup in several places. Each one starts the stub feed server, points the "url_feed_server" preference at it, and writes its own loop that idles the main looper until some event arrives. LiveAudioTest has its own copies of both. These should collapse onto the shared helpers, so that every test starts the server and waits for results the same way and a fix lands in one place.

Today LiveAudioTest's setUp starts FeedServer from the "stubs/feeds" directory and commits the server URL into the default shared preferences under "url_feed_server". Its download test then polls up to 1000 times: it idles the main looper, sleeps 10 ms, and finally asserts that the received flag is set. ProviderDownloadTest and ImageLoaderTest carry the same two setup lines. The sync and await logic is also duplicated across StartTest, Launch and the activity tests. I'm replacing the setup with SyncServiceTest.startServer(app), which probably does the same start-and-configure. I'm replacing the wait with SyncServiceTest.await("eventLiveRadioDowloaded", received::get), which the other tests already use with a label and a condition.

I need to confirm that startServer returns the FeedServer, since the tearDown still uses the server field. I also need to check that await idles the main looper the way the old loop did, because the broadcast receiver is driven through the looper. If await's timeout or its failure message differs from the old 1000-iteration limit, the test's meaning should still hold: it must fail when the event never arrives. After the swap, the PreferenceManager, File and ShadowLooper imports become unused here and go. The FeedServer import stays for the field type.